In FriendRequestActivity, the inner list adapter class and its field are spelled "Adaper" instead of "Adapter". FriendAcceptActivity has the same misspelling. The typo makes the code harder to search and read, and it invites more misspellings. Both activities should spell the adapter correctly, with no change in behaviour.

FriendRequestActivity holds a field `adaper` of the private inner type `RequestAdaper`, which extends FoxflyAdapter<IdentityInfo>. `getAdapter()` returns that field. After `removeIdentity` replaces the `users` list, the activity calls `notifyDataSetChanged()` on the same field. Both names are typos. Since the class is private and the field is only reached inside this file, I can rename both in place: the declaration, the return in `getAdapter()`, and the notify call. No other file should depend on them. I still want a quick search of the project for other references to be sure.

FriendAcceptActivity has the matching mistake (`AcceptAdaper` and `adaper`), so I fix it the same way at the same time. That keeps the two screens consistent and means a search for "adapter" finds both. I rename the class and field rather than adding aliases, because nothing outside the file refers to them. This is only a rename, so behaviour stays the same. The useful check is that both activities compile, and that removing a request still refreshes the list and closes the screen once the list is empty.